When Unity sends share options to the Android wrapper as JSON, the key-normalizing step lowercases the first letter of string values as well as of keys. A link share titled "Tips" shows up as "tips" in the share sheet, and any text, URL or path that starts with a capital letter gets changed in the same way. Keys still need their leading capital lowered so PascalCase fields bind to the camelCase fields Gson expects. String values must reach the share exactly as Unity sent them.

Right now convertFirstCharToLowerCase walks the characters with one flag, isAfterQuote. After any double quote, an upper-case next character is lowercased, whether that quote opens a key, opens a value, or closes a string. The doc comment even gives {"Title":"Hello"} turning into {"title":"hello"}. So every value that starts with a capital is changed before Gson sees it. The fix needs to tell keys apart from values, and "the character after a quote" can't do that.

I'll track whether I'm inside a string literal, including backslash escapes, so an escaped quote doesn't end the string. I'll remember where each string opened. When a string closes, I skip whitespace and check whether the next character is a colon. Only then is it a key, and only then do I lowercase the character after its opening quote, if it is upper case. I'd rather do this than parse into a JsonObject and rebuild it, because editing a StringBuilder copy of the input in place keeps the length and everything else exactly as it was, which the doc comment promises. For the empty string "" followed by a colon, start + 1 is the closing quote, which is not upper case, so nothing changes. A value string that happens to contain a colon is still treated as a value, because the colon is inside the string. The doc comment needs its example updated to {"title":"Hello"}.

For tests, the link-share case should send "Title":"Tips" and assert that the chooser's inner intent carries EXTRA_SUBJECT "Tips", while the existing shares keep binding correctly.